The episodes screen observes the selected season so it can react when the user picks another season. The observer registered for this is probably handed the wrong owner object. It should receive the episodes fragment itself, so season changes are handled instead of failing when the callback fires.

In EpisodesFragment, the block that builds the StreamAdHelper adapter also sets up an observer. It maps viewModel.selectedSeasonId through EventRouter(viewModel, 16) and observes the result with new e_2(this, 2) on the view lifecycle owner. That block sits inside a nested callback. If the callback is an anonymous class, a bare `this` there means that inner object, not the fragment. e_2 picks its callback body from its kind and casts its stored owner to the type that body expects; case 1, for instance, casts it to AnimeDetailsActivity. Kind 2 probably expects an EpisodesFragment, so a wrong owner would only fail with a ClassCastException when a season change actually reaches the observer, not at registration.

The fix is to pass EpisodesFragment.this explicitly. That is correct whether the enclosing construct is an anonymous class or a lambda. I am not replacing e_2 or moving the registration. I still need to check that e_2's case 2 really casts to EpisodesFragment. A test should change the selected season after the adapter is created and confirm that the observer runs without a cast failure.